In the profile edit screen, both the camera and gallery flows start the image cropper with a builder option called `d`. It is unclear what this option does or how `IMAGE_MAX_SIZE` is applied to the cropped photo. Both flows should set the cropper's output compression quality explicitly, through a readable call.

In `ProfileEditFragment`, `handleCameraResult` builds a `CropImage.activity` from `currentPhotoPath` when the camera returns `RESULT_OK`. The gallery handler builds one from `data?.data`. Both chain `.d(IMAGE_MAX_SIZE)` before `setGuidelines(CropImageView.Guidelines.ON)` and `start(activity as Activity)`. The name `d` is unclear. Nothing at the call site says which cropper option `IMAGE_MAX_SIZE` sets, and it is probably not a builder method this code should rely on. I'll replace it in both places with `setOutputCompressQuality(IMAGE_MAX_SIZE)`, which names the intent. I'm changing only that one call so the guidelines, the `start` target and the early `return`s stay as they are.

I still need to check the value of `IMAGE_MAX_SIZE`. A compress quality is normally a percentage. If the constant holds a pixel dimension, as its name suggests, it would belong in a resize option instead, so I'll confirm its value and use before settling on this. Both call sites must change together so camera and gallery crops behave the same. A test should check that each path starts the crop with the expected compress quality and guidelines. It should also check that a cancelled gallery pick still returns silently.